The BillingManager listener callbacks use inconsistent method names across screens. The same events appear as onSuccess, onFailure, onError, onPurchaseError and onPurchased. Every paywall and trial screen should override the same clearly named callbacks, so listeners stay consistent and easier to maintain.

In TrialPlacementFragment, the anonymous SubscriptionListener overrides onSuccess(ArrayList), and the nested purchase callback overrides onFailure(BillingResult). Other screens name the same events onError, onPurchaseError or onPurchased. The billing listener interfaces are being unified, with products loaded as onLoaded, failures as onPurchaseFailed, and a completed purchase as onPurchase. Every implementer therefore has to follow the new names, or its @Override no longer compiles. Here I only rename the two overrides. The bodies stay as they are: UI work is still posted only when the context is an Activity, and the button alpha is still reset to 1f on failure.

I rename rather than add overloaded or default methods because a single name per event is the point, and parallel old names would let the drift come back. The other listeners, such as HintShopFragment, OfferFragment, PurchaseCallback and TrialFragment, get the same renames. Compiling the whole project is the main check. A test should confirm that a failed purchase still reaches onPurchaseFailed and restores the button.